In the praise tests for the tag information fragment, two tests open the same feed and praise item 31 in the same way. The second one only adds a repeat click. Fold the "second praise of the same item is not sent" check into the preceding praise test so the setup is not duplicated.

Right now the preceding test praises item 31 and waits until `tv_prise` reads "4". It then asserts that the `GETPRAISEURL` request carried `newsId` "31". `aSecondPraiseOfTheSameItemIsNotSent` repeats that whole setup: it sets `App.id = 7`, answers the praise URL, opens the competition feed, clicks and waits for "4". Only after that does it click again, call `settle()`, and assert that `requestsTo(GETPRAISEURL)` is 1. I probably want to append the second click, the settle and the count assertion to the first test, with a short comment naming the behaviour, and delete the separate method.

One thing still needs a look. The second test set `App.id` and an answer for the praise URL itself, and I am assuming the first test's setup already does the same before its click. The merged test has to keep checking the `newsId` of the first request and also that exactly one request was sent after the repeat click. Nothing else should need to change.